Across the app, calls to StringUtils.isEmpty and to the pull-to-refresh frame's setHeaderView and addPtrUIHandler are wrapped in explicit casts, such as (CharSequence), (View) and (PtrUIHandler), that add nothing. They clutter the code and hide intent. I'd like these redundant casts gone everywhere, with behaviour left exactly as it is.

In the home activity, the pull-to-refresh setup creates an AggPtrHeaderView and passes it twice: once as (View) to setHeaderView and once as (PtrUIHandler) to addPtrUIHandler. The comment above says the header is registered both as the view and as the UI handler. If AggPtrHeaderView both extends a View and implements PtrUIHandler, as that comment suggests, both casts are widening and the compiler inserts them anyway. The same goes for openCouponWeb, where couponUrl is cast to CharSequence before StringUtils.isEmpty. Many other classes repeat the (CharSequence) pattern on String arguments. I plan to drop the casts as they are, without adding helpers or wrappers, because this is purely cosmetic.

The risk is overload resolution. If StringUtils had several isEmpty overloads, removing a cast could change which one is picked. I need to check that. Likewise for setHeaderView and addPtrUIHandler. Once the PtrUIHandler cast is gone its import is unused, so I remove it. A clean compile is the real check. Null and empty inputs should still take the same branches. For example, openCouponWeb should still do nothing when couponUrl is empty.